On the decoration page, tapping an ordinary link to another page of the shop site does not reliably open that page inside the web view. Product links and navigation links already open their own screens. Other site links should keep the user in the web view and load there.

The web view client in the decoration screen handles special URLs. A product link starts GoodDetialActivity with the "pid" extra, and a "home/Navigate" link starts MapActivity. Any other link on the same site, such as a "case/about" page, probably falls through without being loaded in the web view, so the page appears dead. What I want is for shouldOverrideUrlLoading to load non-special links in the same web view and start no activity for them. I would rather do that than add a new activity or an external browser intent, because these pages belong to the same mobile site.

The test sits between the product link and the navigate link. It first checks that the web view's last loaded URL equals the about URL. Because the next getNextStartedActivity must then return MapActivity, the test also confirms that the plain link started nothing. I still need to check how the client matches URLs, so that "about" does not accidentally hit the product or navigate branches.